The activity launches web and map views in three places, and each one spells the view action differently. The route button uses a fully qualified reference, and the help button and the Help menu item use a raw "android.intent.action.VIEW" string. A typo in that literal would compile fine and only fail when the user taps the button. All three places should use one consistent, compiler-checked form of the view action.

Right now `XMarksTheSpotActivity` builds three `Intent`s with the view action. The directions button in its `onClick` passes `android.content.Intent.ACTION_VIEW` with a maps URI built from `Globals.CURRENT_LAT`/`CURRENT_LONG` as saddr and `Globals.X_LAT`/`X_LONG` as daddr. The `btnHelp` listener and the `R.id.Help` case in `onOptionsItemSelected` pass the literal string "android.intent.action.VIEW". At runtime all three behave the same, because the literal equals the constant's value. The problem is maintenance. A string literal gets no compiler check, and the mixed spellings suggest the forms differ when they don't.

I'll use `Intent.ACTION_VIEW` in all three. `Intent` is already imported and used unqualified as a type in these same statements, so the fully qualified name adds nothing. That is why I'm shortening it and not copying the long form into the other two spots. The URIs, `startActivity` calls and the `return true` in the menu case stay as they are, so nothing the user sees changes. Nothing else in the project has to change. There's no real logic to test. A check that tapping help and the Help menu item each fire an intent with action `Intent.ACTION_VIEW` and the help URI, and that the route button still fires the same maps URI, would cover it.